Calling refreshCashMarket on the main screen can crash with a ClassCastException when the fragment registered under the fourth tab's title is not a CashMarketFragment. It should do nothing in that case, just as it already does when the fragment hasn't been created.

Right now refreshCashMarket asks the support fragment manager for the fragment tagged with tabTitles[3] and casts the result straight to CashMarketFragment. A null result is fine because the cast passes and the null check skips it. But if a different fragment class sits behind that tag, the cast throws. The fourth tab could be pointed at another fragment type, or may be in some configurations. I want the method to stay tolerant of that.

I'll keep the result as a plain Fragment, which needs the android.support.v4.app.Fragment import. Then I'll guard with instanceof CashMarketFragment before casting and calling showTitle(tag). instanceof is false for null, so one check covers both the missing and the mismatched case, and the separate null test goes away.

I'll update the comment to describe both cases. A test should confirm three things: showTitle is called when a CashMarketFragment is present, nothing happens when the tag is absent, and nothing is thrown when another fragment type holds the tag. Callers of refreshCashMarket still need a look to confirm they don't rely on the refresh always happening.